The shared view-model registry still lists many screens (terms and conditions with its PDF view and update dialog, data privacy, feedback and support, image gallery, latest recipe images, my subscription, settings and shop) that should no longer get their view model from this central factory. Leaving them registered keeps dead wiring around and forces the injection graph to build classes nobody asks for. The recent-recipes screen's view model should also be renamed to follow the activity naming, with its binding, navigation params and list id kept consistent, and nothing else in the registry changing.

Right now the ViewModelModule contributes one IntoMap binding per view model, keyed by ViewModelKey, and BaseViewModelFactory is bound as the ViewModelProvider.Factory. That map includes entries for AgbViewModel, AgbPdfWebViewViewModel, AgbUpdateInfoViewModel, DataPrivacyViewModel, FeedbackAndSupportViewModel, ImageGalleryViewModel, LatestRecipeImagesViewModel, MySubscriptionViewModel, SettingsViewModel and ShopViewModel. Those screens should no longer be resolved through this factory, so their entries and imports come out. The generated component then stops importing their factories and members injectors. While I'm in there, I rename RecentRecipesViewModel to RecentRecipesActivityViewModel.

The fix is to delete those bindings, not to leave them in "just in case". A multibinding entry forces Dagger to be able to construct the class, so each stale entry pins that view model's dependencies into the graph. Each such class also has to exist for the module to compile. I keep everything else: AllCategories, Impressum, Licenses, PurPromoDialog, RecipeCookView, the Rezept variants, DevSettings, ShopHelp and the checkout and subscription-plan view models all stay registered. ShopHelpViewModel stays even though ShopViewModel goes, so I have to be careful not to sweep out the whole shop package.

The doc comment about the key and the parameter type being independent currently sits above the AgbPdfWebView binding. When that binding goes, the comment has to survive and attach to the next binding, AllCategoriesViewModel. It makes the most important point for the rename: I must change the ViewModelKey and the parameter type together. Dagger won't notice if only one moves, and a lookup by class would quietly get the wrong instance. So the recent-recipes entry changes its key, its parameter type and its method name in one step.

The rename reaches beyond the module. RecentRecipesActivity's generic argument, its lazy ViewModelProviders lookup and its overridden viewModel property all switch to the new class. RecentRecipesParams implements NavParams.Injector, and its inject method has to take the new type. The data-binding implementation casts to the view model in setVariable for variable id 19, and declares it in setViewModel and executeBindings, so it follows too, along with its class comment. The list view's id in recent_recipes_activity moves from recyclerView to list. That changes the sViewsWithIds entry for slot 4, and the activity's synthetic view access probably needs a look as well.

The main edge case is a leftover caller. If any activity or fragment still asks the shared factory for one of the removed classes, it compiles fine. It would probably fail at runtime when BaseViewModelFactory finds no provider, depending on how that factory handles a miss. I need to search the project for each removed class being passed to ViewModelProviders with this factory, and check how each of those screens now gets its view model. The generated component also gains imports for AppVersionFeature, CkAnalyticsTracker and IOAuthFeature, so I should confirm the graph still resolves once the removed view models no longer pull in their dependencies.

For tests, the factory should return a RecentRecipesActivityViewModel when asked for that class. Its map should no longer contain keys for the removed view models. The view models still listed should keep resolving to their own types, not a neighbour's. On the binding side, calling setVariable with id 19 and a RecentRecipesActivityViewModel should succeed, and the list view should be reachable under its new id. A navigation test should check that RecentRecipesParams still hands the origin through to the renamed view model.